The home mall fragment's view binding gives callers no typed access to several views in the home mall layout. These are the empty-state container, the banner view, the view pager, the cross-border section, the SHG section, the preferred section and the entry text. Screen code that wants to toggle the empty state, drive the pager or hide a whole section has to look views up by hand, with no null checks or typing. The binding should expose these views as non-null, typed fields. It should fail clearly if any of them is missing when the layout is bound.

Today FragmentHomeMallBinding holds the root ConstraintLayout and a fixed set of children. These are the XBanner banner, the SmartRefreshLayout, the action buttons (card manage, payment code, scan code, task), the "more" buttons and RecyclerViews for each list section, and superHitLayout. The static bind method looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it calls the private constructor, which assigns every final field.

The need is that the home mall screen is growing behaviour around views the binding does not cover. These are empty_layout, banner_view, view_pager, cross_border_layout, layout_shg, cl_preferred and tv_entry. Only superHitLayout is exposed among the section containers. Code that wants to show or hide the cross-border, SHG or preferred blocks, or swap in the empty state, has nothing typed to hold.

I'll follow the pattern the class already uses rather than inventing another access path. Each view gets a public final @NonNull field, a matching constructor parameter appended after superHitLayout, and an assignment. Each also gets a lookup block in bind that sets id and calls findChildViewById with the expected type. It breaks to missingId on null, so the error message stays consistent with the existing ones. A lazy getter or a nullable field would be easier to slip in, but it would break the contract that every field on this binding is non-null once bind returns. Callers would then need null checks everywhere. Because the constructor is private and only bind calls it, appending parameters at the end is contained. The single return statement must pass the new locals in the same order as the parameters.

Types need care. emptyLayout, crossBorderLayout, layoutShg and clPreferred are ConstraintLayout, tvEntry is AppCompatTextView, and viewPager is ViewPager2, which needs an import of androidx.viewpager2.widget.ViewPager2. bannerView I'm typing as plain View. I don't yet know which concrete widget sits behind banner_view, and View avoids a ClassCastException in case it is a simple placeholder. It is distinct from the existing XBanner banner field, and the two should not be confused.

The main edge case is that all seven are now required. If the home mall layout, or any qualifier variant of it, lacks one of these ids, bind will throw where it previously succeeded. Before relying on this I need to confirm each id exists in fragment_home_mall and is a descendant of the root. I also need to check that the declared widget types match the fields. The project probably also needs the ViewPager2 dependency available to the shop module. Any screen that reads these fields should be checked to make sure it uses them after bind. Other bindings in the project are gaining fields at the same time, but nothing here depends on them.

A test should inflate the layout through FragmentHomeMallBinding.inflate and assert that each new field is non-null and the right type, with viewPager a ViewPager2 and the four containers ConstraintLayouts. It should also check that the old fields still resolve. A second case should bind a view tree missing one of the new ids. It should assert the NullPointerException carries the "Missing required view with ID: " prefix and that id's resource name.